Text layout has three problems. When a text node is laid out after a node with a different font size, it can be measured and ellipsized at the wrong size, because the shared paint keeps the earlier size. When lines are limited but text-overflow is not ellipsis, the last kept character is dropped. When a space mode (ensp or emsp) is set, text containing characters such as "<" or "&" is read as markup and gets mangled or lost. Each text should lay out at its own size and keep exactly its own characters.

`mTextPaint` is one shared `TextPaint`. At the start of each layout call I already reset its typeface so an earlier call cannot affect the boring check or the measured width. The text size is not reset, though, so whatever size the previous node left behind carries over. I will set `textSize` from `textNode.fontSize` right beside the typeface reset, before the boring check, and update the comments on the paint and at the reset. The test should lay out a 60px text in a row first, then an 80px-wide 20px text with `lines:1` and ellipsis, and check that the second text still ellipsizes at its own size.

In the truncation path, `truncatedText` is the length of `first` plus `subLayout` minus one, and that decides where span replacement starts. The minus one is only correct when `truncate` has appended an ellipsis, which is then written again. In other overflow modes it cuts a real character. I will subtract `ELLIPSIS.length` only when `textOverflow` is "ellipsis" and subtract nothing otherwise. `ELLIPSIS` is a single character, so ellipsis mode behaves the same as before. `replaceStart` stays clamped at zero.

For space handling, the value goes through `Html.fromHtml` so that `&ensp;` and `&emsp;` take effect. Raw user text, however, is parsed as HTML. I will run `TextUtils.htmlEncode` on it first, then turn newlines into br tags, then replace spaces. The encoding does not touch spaces or newlines, so those later steps still match. `fromHtml` decodes the entities back, and a test should check that "<", ">" and "&" come through unchanged.